Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers open HomeActivity at a drawer position, read a TextView's text, read a table cell, draw a list row, find a spinner item, and pick it. The copies have already drifted apart. Some wait for the spinner to be shown and some don't. Some build the intent with the activity's class and some without. I want these helpers defined once and used the same way by every test, so a fix to how a screen is opened or a spinner is picked applies everywhere. No test's assertions should change.

This test class carries its own helpers. `home(int)` builds HomeActivity from a bare `new Intent()` with only the "position" extra, as a string. There are two `text` overloads, for a View and for an Activity through its decor view. `cell` reads a TableLayout row and column, `row` asks the list's adapter to draw a position, and `indexOf` walks a spinner's adapter for a matching item. `choose` waits until `indexOf` finds the item, selects it with the two-argument `setSelection(..., false)`, and then settles. BusTest, QueryAndChatTest and ResultTest each hold near-identical versions of the same helpers. They are not quite identical. ResultTest's picker also waits for `spinner.isShown()`. BusTest and QueryAndChatTest build the intent with the application context and `HomeActivity.class`, where this class uses an empty intent.

The problem is the duplication itself. Every copy has to be kept correct on its own, and the differences show they already aren't. TestSupport already holds what the tests share: the server, waiting and registering. The screen-reading and picking helpers belong there too. I'll move `open(String)`, `text`, `row`, `cell`, `indexOf` and `pick` into it as public statics and make every test class call those.

For `open` I'll take the form that names the component, `new Intent(application, HomeActivity.class)` with the position as a string. Callers here pass "17", "18" and "19" directly. For `pick` I'll take ResultTest's stricter condition, waiting until the spinner is shown and offers the item. It will keep the two-argument `setSelection` with `false`, because Robolectric's one-argument form notifies the listener twice, unlike a device. That goes in its doc comment so nobody "simplifies" it. I could have kept each class's helpers and merely aligned them. That leaves the same drift waiting to happen, so I'd rather have one definition.

The edge to check is the added `isShown()` wait inside `choose`. Here, `choose` is used on HomeActivity at position 18 for `spnclass` and probably on other screens for other spinners. If one of those spinners is laid out but not visible when picked, the wait would now time out where it used to pass. I need to run through every `choose` call site and confirm that each spinner is visible at that moment. The switch to an intent that names HomeActivity should not change what the activity sees, since it reads only the extra. Still, it is worth confirming the three position tests behave as before.

There are some knock-on edits in this class. `choose` remains, since it adds `settle()`, but its body becomes a call to `TestSupport.pick`. The local `open<T>` for other activities and `filled` stay, because they are specific to this class. I'll static-import `cell`, `indexOf`, `row` and `text` so the test bodies read the same. The `Adapter` import goes. The remaining TextView, TableRow and Spinner imports still need a look to see whether anything else uses them. The other classes need the same treatment. BusTest drops `open`, `row` and `text`, and QueryAndChatTest drops `row` and `text` and has its `open` call `TestSupport.open`. QueryAndChatTest keeps its looper idle after opening. ResultTest drops its `indexOf` and routes its `pick` and intent building through TestSupport, along with their now-unused imports.

No new behaviour needs a new test. The proof is that the existing assertions pass unchanged. That covers the "Class : VII - A" row text, the "Period 1" cell and the "No record found." toasts with hidden views. It also covers the homework flow that picks "VII", which now exercises the shared `pick` with its visibility wait.